The test helper that answers a showing permission request calls the activity's onRequestPermissionsResult directly. That is not the route the system's answer takes. A screen that asks again while handling the answer, such as the voice note recorder needing a second permission, is not handled the way it is on a device. The helper should deliver the answer as the system does.

At the moment the helper takes the last requested permission request from the shadow activity and skips it if it is null or was already answered. It grants the permissions on the application shadow, then calls c.get().onRequestPermissionsResult with an all-zero int array. Zero is PERMISSION_GRANTED. A direct call skips Activity's own dispatch path, so any framework bookkeeping done around that dispatch is lost. I think that is probably why a screen that requests again from inside its callback behaves differently here than on a device.

I will build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I will pass it, with the request code, to the hidden Activity.dispatchRequestPermissionsResult through ReflectionHelpers. That method is not public, so reflection is needed. The rest of the helper stays as it is: the answered set, granting on the app shadow, and the throw when nothing is showing. Tests for the voice-note flows in the notice and wall screens grant both permissions up front, so they do not show the helper answering a follow-up request.